The service list adapter, like several other adapters, is written against Realm classes whose names are unclear (`ci`, `al`) and reaches rows through casts and a method called `a`. This is hard to read, breaks easily across Realm upgrades, and hides what the code does. The adapters should use Realm's public, documented collection API and keep their behaviour exactly as it is.

Right now `ServiceAdapter` stores its data as `ci<Service>`. To read a row, in both `getItem` and `getView`, it casts that field to `al` and calls `a(i)`, then casts the result to `Service`. Nobody can tell what these names mean, and the double cast only works if whatever is passed in happens to be an `al`. The public type that covers indexed access for both RealmResults and RealmList is `OrderedRealmCollection`. Its `get(int)` already returns the element type, so both casts disappear. I'll type the field and the constructor parameter as `OrderedRealmCollection<Service>` and swap the imports.

Behaviour should stay the same: the same row maps to the same item, and there are no new bounds checks. Because the constructor signature changes, every caller has to pass something that is typed as an `OrderedRealmCollection`. Those call sites probably need a look, since they may still hold `ci` references. The other adapters (documents, contacts, conversations, messages) get the same change, and calls like `Realm.n()` or `where` through `a` become `getDefaultInstance`, `where`, `equalTo` and `findFirst`. A test should bind a small RealmResults of services and check that `getItem(i)` and `getView` return the i-th service in order.